When the help for "Signaturerstellung" fails to load from the help dialog, any exception is swallowed and the user gets no feedback. Nothing opens and there is no error. The user should be told that the help could not be loaded, and the failure should be logged for diagnosis.

In JDlgHelp, the help is opened by building a Help with JDlgProxy's class loader and calling init_main("Signaturerstellung"). This sits in a try block whose catch (Exception hex) is empty apart from a "do nothing" comment. If the help resources are missing or init_main throws, the exception vanishes. From the user's side, clicking help simply does nothing, and no message is printed that would help anyone track down the cause.

I'll keep the catch block where it is and do two things in it. First, print the exception message to System.out with a class prefix, in line with simple console logging. Second, show a JOptionPane error dialog saying "Die Hilfe konnte nicht geladen werden." with the title "Hilfe". I pass null as the parent because the owning window may not be in a usable state. Rethrowing would push the failure into Swing callers that don't expect it, so I don't do that. The only other edit is the JOptionPane import. A test should force init_main to throw and check that the error dialog appears and nothing propagates.